The app's server address is hardcoded throughout, including in the type adapter's image URLs. To point a build or test run at a different backend today, someone has to edit every call site. The server should be configurable at runtime, falling back to today's address when nothing is set.

In the type adapter, an imgUrl that is neither handled by the earlier branch nor numeric is loaded by prefixing a fixed host and port with a slash and the relative path. The same literal, or close variants with a different port or host, is copied across OkHttpUtil, the fragments, the upload activities and Constants. That duplication is why retargeting the app means editing many files. I read a single system property, memorial.server, at each call site. Each site keeps its current literal as the default, so behaviour is unchanged when the property is unset. I could route everything through Constants.BASE_URL_2. But the hosts and ports differ per site, and collapsing them would quietly change today's defaults, so per-site defaults are the cautious choice.

Constants and OkHttpUtil can no longer hold these as const vals, because a computed getter is needed. Uses in annotations or other const contexts probably need checking. The property value has no trailing slash, and the adapter adds one before imgUrl. BASE_URL_1 appends "/" itself. A test should pin down both cases: with the property unset, the adapter builds the same URL it builds today, and with it set, the configured host prefixes imgUrl with exactly one slash.